The script-parsing code in the theme engine is hard to read. It spells out fully qualified names inline, such as the theme tag constants, the Calculate function provider and the coordinate conversion utility, instead of importing them. It keeps a cast whose only purpose is to justify an import, and it has a parameter called `str2` that says nothing about what it holds. I want these files to read like ordinary Java, with imports at the top, short names in the body and meaningful parameter names. Parsing behaviour must stay exactly the same.

The XML theme parser walks start and end tags. When a start tag is in `commandTags`, it looks up a class name through `resolveClassName`, loads that class under `theme_engine.script.CommandParser.`, and reflectively calls its static `create(XmlPullParser, int)`. The result is cast to `Command` and appended to a raw `List`. Script, GlobalVar and Function tags are handled in the same chain. Function start tags clear the shared list and record the action and args. On the end tag, `registerFunction` copies the list. Every tag and attribute comparison names its constant as `theme_engine.ThemeTags.X`, even though the parser sits next to `AbstractScriptParser`, which is in the `theme_engine` package. So `ThemeTags` probably resolves by its simple name without any import. I still need to confirm that the parser's package declaration really is `theme_engine` before I drop the prefix.

Nothing is broken here. The problem is noise. The long prefixes make the dispatch conditions hard to scan, and the GlobalVar debug log line is especially hard to follow. The `Command` import exists only for the cast on the reflective result. Because the list is raw, `add` accepts any `Object`, so the cast adds nothing at compile time. Removing the cast lets me remove the import as well. The parameter `str2` in `resolveClassName` is always a tag name, so I'll call it `tag`.

I considered keeping the cast and the import, on the grounds that the cast acts as a runtime check that `create` returned a `Command`. That is the one behavioural edge here. With the cast, a misconfigured class would fail immediately with a ClassCastException inside parsing. Without it, the wrong object would sit in the list until whatever consumes the copied command list casts it later. Every `create` in `CommandParser` is expected to return a command, so I accept moving that failure point. A cleaner alternative would be to type the list generically, but that means touching `registerFunction`, the `ScriptEngine` call it feeds and every caller that passes the list. That is a larger change than this cleanup calls for, so I'll leave it for another time.

The same treatment applies in two sibling files. In `ThemeCommonUtils`, the call to `conversionCoordinatesSG` spells out `com.cmcm.gl.engine.c3dengine.util.CoordinateUtils` inline, so I'll import it. In `AbstractScriptParser`, the Calculate provider is created as `new com.themeengine.core.script.functions.CalculateFunctions()`, while its neighbours `ProductFunctions`, `SensorConverterFunctions` and `SettingsFunctions` are already imported. Importing it makes the registration block consistent. I need to check that no other class named `CoordinateUtils` or `CalculateFunctions` is already imported or visible in the same package. A clash would explain why the fully qualified form was used, and it would either break compilation or silently bind to the wrong type.

The provider key strings, the reflective class-name prefix, the method signature passed to `getMethod`, and the use of `list.size()` as the command index all stay exactly as they are. The debug messages keep their text, because the same attribute values are read through the same constants.

Testing mostly means the project still compiles. Beyond that, a parse of a theme containing a Script block, a GlobalVar with type and value, and two Functions with several commands each should produce the same result as before. The engine should receive the same globals. Each Function's commands should be numbered from zero in order. The second Function's list must not leak into the first's copy. A `ThemeCommonUtils` call to the coordinate conversion should also return the same value as before.